The service picker, like other screens, calls the list library through single-letter methods such as a, e and b, which hide what each call does. These calls should use the library's readable method names so the code can be understood and maintained, with no change in behaviour.

Right now ExistingServicePickerActivity builds its adapter with FastAdapter.v.a(itemAdapter). It fills the list with itemAdapter.a(...) when viewmodel.items emits and empties it with itemAdapter.e() on refreshEvent. From the surrounding code I can tell these mean wrap, add and clear, but the names alone tell a reader nothing. The same cryptic calls appear in AssetPickerActivity, in InvoiceCreationActivity (overloaded a, b, c and event-hook overrides) and in ServiceViewHolder's bind/unbind overrides. So this is a project-wide rename to the library's real names and not a fix in one file.

Here I switch to with, add and clear. The map into ServiceItem, the result intent and the finish stay exactly as they are. The risky spots are the overloaded a calls. a(list), a(position, item) and the click-hook a overrides each mean something different, so each call site has to be matched to its intended method by signature, not by a find-and-replace. The odd v receiver on FastAdapter probably still needs a look. The project has to compile against the named API. A manual or UI check that picking a service returns it and that a refresh clears and reloads the list would confirm that behaviour is unchanged.